The dish washer item binding no longer lines up with the field names its parent binding class exposes. It still refers to the content view and the included reachable-information binding under their old names, while the parent class probably now calls them `container` and `dishWasherIcon`. Sibling item bindings (push button, light dimmer, dryer) need the same alignment. The wanted outcome is that the dish washer item compiles against the current parent and behaves as before. The content view and both reachability overlays must still switch together on reachability. The included binding must still be invalidated, given the lifecycle owner and bound.

Right now `DraneRelBinding4` reaches the included reachable-information binding through `reachableInformation` and the content view through `contentLayout`. It does this in many places: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the visibility block under dirty flag 0xe0, the view-model block under 0xc0, `executeBindingsOn`, and the constructor that clears the tag and registers contained bindings. The parent, `ItemHomeDishWasherBinding`, probably now declares those two members as `dishWasherIcon` and `container`. So every one of these references has to follow the new names, or the class stops resolving its own state.

A partial rename is the trap here. If I update only some call sites, the class could still compile against a leftover field. It would then register one object as contained while invalidating or binding another. So I rename every occurrence together, and I qualify them with `this.` to make clear they are the inherited members. The constructor still hands `bindings[7]`, cast to `ReachableInformationBinding`, to the super constructor. It also hands `bindings[6]`, cast to `MaskReachableBinding`. I leave those casts and indices alone. Only the names through which this class reaches the objects change, not which objects they are.

The behaviour has to stay identical. Under 0xe0 one flag, `reachableIsNormal`, drives three calls. `setInvisible` applies to the content view. `setGone` applies to the root of the included reachable binding and to `maskReachable`'s root. Under 0xc0 the same `viewModel1` goes to the header, the included reachable binding, `maskReachable` and `operatingState`. Then `executeBindingsOn` runs for the children, so they bind in the same pass. None of that logic changes. `maskReachable`, `header`, `operatingState`, `extraInformation` and `rootLayout` keep their names.

The push button, light dimmer and dryer bindings get the matching rename against their own parents. Any other subclasses of the renamed parent bindings probably need the same treatment, and I still need to check them. Layout XML ids and any code reading these fields by name from outside the binding also need a look, since the parent names probably come from those ids.

A test should inflate the dish washer item and bind a view model in each reachability state. It should assert that the content view and both overlays flip together. It should also check that the included reachable binding receives the view model. Finally, `hasPendingBindings` and `invalidateAll` should reach that included binding, so a pending change in it still forces a rebind.